The daily check-in reminder can be turned on and given a time on the notification settings screen, and an alarm is set for it. Nothing useful happens when that alarm fires: the user sees no reminder, so there is nothing to tap to get to the check-in. The alarm should produce a visible "daily reminder" notification, titled with the existing daily-reminder string. Tapping it should open the check-in screen. The reminder must not be replaced by chat notifications. Without this the reminder setting does nothing, and users who count on it miss their daily check-ins.

The notification settings screen already schedules a daily alarm. It broadcasts NotificationManagerActivity.DAILY_REMINDER_ACTION, and the existing test verifies it through ShadowAlarmManager. It looks like nothing turns that broadcast into a notification, so the alarm fires with no result. I plan to add a BroadcastReceiver for that action, registered in the manifest for it. The receiver builds a notification with NotificationCompat. On O and later it first creates a channel. The title is R.string.notification_settings_daily_reminder and the text is R.string.Check_in.

The tap target is CheckinActivity.createDefaultIntent with FLAG_ACTIVITY_NEW_TASK. A receiver context has no task of its own, so it needs that flag. The PendingIntent uses FLAG_IMMUTABLE, which newer SDKs require. I could have opened the check-in from inside the notification settings flow instead, but a tap has to work even when the app is not running, so the notification has to carry the intent itself. The chat notifications probably post with counting integer ids. To keep them from replacing the reminder, I notify with a tag (the channel id) and id 0, so there is no collision. AutoCancel clears the notification after a tap. One edge case: the alarm can fire again while a reminder is still showing. Reusing the same tag and id then updates that notification instead of stacking a second one.

The test should send the broadcast straight to the application and idle the main looper. It should then check that exactly one notification is posted, that its EXTRA_TITLE equals the reminder string, and that sending its contentIntent starts CheckinActivity. The AppStart harness can get an "alarm" command that fires the next scheduled alarm's operation, so the same path can be exercised by hand.